Logging across the app goes through an in-house Logger2 helper. It has several overlapping entry points: b, c, debug, logDebug and log. Each file uses a different one, so it is hard to tell which level a message is logged at, and the helper adds a layer we would rather not maintain. We want every call site to use the standard Timber library instead. Debug messages should go out at debug level and caught exceptions at error level. This gives the codebase one consistent, well-known logging API whose output can be controlled from a single place.

In CoursePurchaseFragment, logging happens through two Logger2 methods. Logger2.b takes a format string with %s placeholders plus arguments. It is used for the discount and pricing values: discountedPrice, discount, the two "Cutting Percentage" lines, the "Total Price" lines, and the "Total" and "Discounted" text of titleText and discountedPrice. Logger2.c takes an exception and is used in three catch blocks. One guards the progress dialog setup, one wraps the larger pricing/discount block, and one is around starting ScanQRActivity. The other files in this sweep call still more variants: Logger2.debug in PurchaseActivity and QuizOverviewFragment, Logger2.logDebug in TopicSuccessLogger, and Logger2.log in the adapters and SwitchDispatcher.

The problem is not a runtime bug. It is that five names exist for what is essentially two operations, and it is unclear from a call like Logger2.b what it means. Timber gives us d and e with the same format-string-plus-varargs shape. The replacement in this fragment is mechanical: every Logger2.b becomes Timber.d with identical format strings and arguments, and every Logger2.c(e) becomes Timber.e(e). The import of app.logging.Logger2 is replaced by timber.log.Timber.

I map b to d rather than keeping some other level because these messages are plainly debug traces of intermediate price calculations. For the exception handlers, Timber.e(Throwable) logs the stack trace at error level, which matches the intent of logging a caught exception. I could wrap Timber behind a new internal facade, but that would reproduce the same indirection we are removing. It is better to call Timber directly everywhere, as the other files in this change do.

Edge cases are minor but worth checking. The format strings use %s with doubles such as baseDiscounted and cutting_percentage. Timber formats with String.format, so %s with a boxed Double still works. In other files some calls pass a single non-constant string, such as options.toString() or request.toString(), to Timber.d. If that text contains a literal %, Timber treats it as a format string only when args are supplied, so a lone message is logged as-is. Still, I'd keep an eye on lint warnings about non-constant format strings. None of the call sites in this fragment change behaviour beyond where output is routed.

For this to work, Timber must be a project dependency. A Tree, typically a DebugTree in debug builds, needs to be planted at application startup; otherwise every Timber call is silently dropped. That probably needs a look in the Application class and the build file. Once no call sites remain, Logger2 itself can be deleted, but I should search the whole project for any remaining references before removing it. Other files change too, so the sweep must be complete or the build breaks.

Testing is mostly compile-and-behaviour. The fragment should still compute the same discountedPrice, discountedGst and totalPrice values, and the "₹ 0.00" check still selects the same click dispatcher. A useful unit check is to plant a test Tree that records log calls, then exercise the discount path. The test should assert that the debug messages arrive at debug priority and that a thrown exception in the guarded blocks is recorded at error priority with its throwable attached.